The application-form test helpers tap views in an unrealistic way. They force a fixed-size layout on lists themselves and call performClick on rows and dialog buttons directly. A tap can therefore reach a row or button that a person could never press: one that is hidden, has no size, or is off screen. Row taps and the warning dialog's button should go through the same person-like tap the rest of the suite now uses, so the tests only pass when the UI really lets someone tap.

Right now clickRow in ApplyTestCase finds the RecyclerView, measures it with zero specs and lays it out at 1080 by 1920. It then takes getChildAt(position), calls performClick on the row or on its child view, and idles the main looper itself. The warning() helper presses the dialog's button with a bare performClick. None of this checks that the view is shown or has an area in its window. The forced layout also hides whether the screen laid out the list itself.

HrTestCase is gaining tap(View). It brings the view into reach as a scroll would, requires it to be shown with a width, a height and an area in its window, clicks it, and runs the looper. Helpers in other test classes, such as ContactsCase and ApprovalFlowTest, also use a row(list, position) accessor. I'll make clickRow get the row through row(...) and then tap either the row or the view with viewId. I'll make warning() tap the button. The Looper and shadowOf imports are then no longer used here. I could keep the manual measure and layout as a fallback, but that would mask the failures tap is meant to expose. The cases that matter are a row that has to be scrolled into view, and a viewId that does not exist in the row, which findViewById returns as null and should fail loudly. Existing form tests that use clickRow and warning should still pass through the stricter path.